QueryActivity's members injector is written against types whose names are unclear (d.b_2, e.a.a_2) rather than Dagger's own injector and provider interfaces. It also calls a base-activity helper named just "a". The wiring is hard to read and probably does not match what the rest of the dependency graph expects. QueryActivity's injector should speak the standard Dagger and javax.inject types, the way the other activity injectors are being brought in line, so the presenter and RxPermissions are injected reliably.

Today QueryActivity_MembersInjector implements b_2<QueryActivity> and holds two a_2 fields, one for QueryPersenter and one for RxPermissions. The constructor and the static create take the same a_2 types. injectMembers calls BaseActivity_MembersInjector.a for the presenter and the local injectMRxPermissions for RxPermissions. The class's shape already is that of a Dagger members injector: providers in, get() at injection time, a per-field static setter. Only the type names and the base helper call are off. I am giving LoginActivity, InitAdvActivity and the presenter factories such as QueryPersenterFactory the same treatment, so this class follows that pattern. I could just leave the odd names and rely on them resolving somewhere, but that keeps the graph tied to unclear types and breaks consistency with the new SubBrowserActivity injector, which already uses the standard ones.

I switch the import to dagger.MembersInjector and javax.inject.Provider, retype the fields, constructor and create, and call BaseActivity_MembersInjector.injectMPresenter. That helper probably exists on the base injector, but I still need to check its signature. The injection order stays the same: presenter first, then RxPermissions. The component code that calls create probably passes providers already, but it still needs a look, as do any remaining users of the old types elsewhere in the project. A test should build the injector with stub providers for QueryPersenter and RxPermissions. It should call injectMembers and assert that both fields on QueryActivity hold the provided instances.